Chat and list screens build inline icon spans through several separate helpers, such as SpUtil.LevelIconSpan and other per-package span classes. They are scattered and may not all exist in the project. The gift message line should render the sender's level badge through the one shared span implementation used by the other chat adapters.

Right now the gift message adapter builds its text and places a SpUtil.LevelIconSpan over the single "#" character at the start. The icon comes from CommonUtil.getChatLevelIconBuyLevel using the sender's user level. Follow and text message adapters both use SpUtil.LevelIconSpan, while the user show list and the rating and skill-test screens each reach for their own icon span helper. I am consolidating on the span nested in TextMessageAdapter, SenderBadgeSpan, so that every caller shares one class and none depends on helper packages. I am not adding another utility class. The adapters already sit beside TextMessageAdapter, so referring to its nested span is the smallest dependency.

For this file only the span type changes. The constructor arguments, the "#" index range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. The SpUtil import probably becomes unused and should be checked. A test should confirm that exactly one SenderBadgeSpan covers index 0 to 1 and that the nickname range still resolves.